Code that works with an ORS database needs more from its database object than it offers today. It should be able to look a database up by its id alone, without a reload flag. It also needs the users who hold a role in that database, each with their details from the master database such as rowid, full name and email. Finally, it needs the host of the database's server and the database's name on that server. Without these, features that assign or list people per ORS, such as task handling, cannot be built.

Right now `ReposDatabase` offers `getDatabaseById(databaseId, reload)`. It hands off to `getDatabase` and ignores `reload`. A one-argument overload that does the same is the simplest fit for callers. The host and database name already sit on `dataObject` (`getDatabaseHost`, `getDatabaseName`), so the two accessors only expose them. The user list needs two sources. The role assignments live in the ORS itself, in C_REPOS_SAM_USER_ROLE. The user details live in C_REPOS_USER in the master database. A single SQL join across the two is not available, so I read the distinct USER_NAME values over the ORS connection with `Deala.queryRows`. I then hand them to a new `ReposUser.getUsersByName`, which queries the master per name and fills in rowid, full name, email and the admin and application flags.

`getUsersByName` goes through the names in a `TreeSet`, so the result comes back sorted by name. Names the master does not know are left out rather than failing. `SQLException` and `DataAccessException` are wrapped in a `ReposException` that names the database id. A test should check several things: a user holding several roles appears once; a role holder missing from C_REPOS_USER is dropped; the list is in name order; and the hostname and server name match the database's row.